The core exposes the configured server base URL through a getter and setter named getHttpClient and setHttpClient. That name suggests an HTTP client, even though the value is an HttpUrl and the real client comes from getOkHttpClient. Callers misread it. The accessor should be named for what it returns, the server URL, in every module that builds endpoint URLs.

Today every place that needs the backend base URL calls getHttpClient() on the core. The value is a nullable HttpUrl, and callers treat it as one: they chain newBuilder() and addPathSegments, or fail fast when it is null. SynchronizationInfoService takes both getOkHttpClient() and getHttpClient() as constructor defaults, which shows how confusing the pair is. In this analytics manager, the openLogbook url default builds the event-logger service path from that value. So the trouble is the name, not the behaviour. I am renaming the accessor pair to getServerUrl and setServerUrl rather than adding an alias, so the wrong name does not stay around.

Behaviour must stay the same. Every call site keeps its null handling as it is: the optional chain with toString() here, the throws in PortalComponent and LogRetrieval, the checkNotNull in PushNotifications and CacheSearchIndex. WorkerInputData also needs its setter and getter swapped so the value still round-trips under KEY_SERVER_URL. StartUpTest should assert that getServerUrl() equals server.baseUrl(). I still need to check the core class itself and any other callers.